When an observer throws during a dispatch run in DataDispatcher, the run ends, but events still waiting in the queue sit there until some unrelated later enqueue triggers a new run. They should be delivered promptly anyway. The logged exception should also carry the observer's original error as its cause.

Right now the run method's finally block unconditionally sets scheduled to false. A RuntimeException from an observer is wrapped in a new RuntimeException, printed and rethrown, which aborts the loop. Anything left in pending is stranded until another enqueue flips scheduled back on. The wrapper also drops the original exception, so the stack trace hides the real observer failure. I'm passing e as the cause.

I'm replacing the finally with a catch of RuntimeException or Error. It checks pending under the pending lock: if pending is empty, it clears scheduled; otherwise it resubmits this via boxStore.z.submit. Then it rethrows. Doing this under the lock avoids racing with enqueue deciding whether to schedule. One open point: once the finally is gone, the normal exit path no longer resets scheduled here. I still need to look at the loop and confirm it clears scheduled itself when pending drains, or that path will stop scheduling.

A test should make an observer throw while other events are queued. It should check that those events are still delivered without a new enqueue, and that the printed exception has the observer's exception as its cause.